The shared library's FAQ and global device-registration screens can't get their dependencies from the app's Dagger graph. Nothing provides the FAQ content repository, and there is no plain, unqualified SharedPreferencesManager or FileProvider. The graph should supply all three so these screens build and run.

Today CommonDataModuleBinds binds the FAQ OTA repository and other shared implementations. It has no binding for the FAQ ContentRepository and none for an unqualified global SharedPreferencesManager or appresourcelib FileProvider. The code that asks for these will probably fail Dagger validation with a missing binding. I bind DefaultContentRepository to ContentRepository as a @Singleton, so every FAQ screen shares one instance and one cache. The method is internal, probably because the implementation is internal to the module. For the other two, I alias the @Named("Global") instances to the plain key rather than adding new providers. That way consumers get the same object the "Global" qualifier already yields, not a second copy that could drift. A qualified key and an unqualified key are different to Dagger, so this is not a self-binding cycle.

I still need to check that @Named("Global") providers for both types exist somewhere in the assembled graph. I also need to check that nothing else already binds the unqualified keys, which would be a duplicate. The app injector now also includes FaqCareDataModuleBinds, so any overlap there needs a look too. A test should pin down three things: the graph compiles, the unqualified and "Global" injections are the same instance, and ContentRepository resolves to a single shared instance.